SinaUrl builds its request URLs through the Sina-specific HTTP helper, which ties this class to that helper. It should format URLs with the shared HTTP client utility used elsewhere in the app, so the Sina helper can be retired without changing the URLs produced.

Right now SinaUrl collects its query pairs into a list of BasicNameValuePair, pairing each key with the value after it, and hands base plus that list to SinaHttpUtils.getURL. That is its only use of SinaHttpUtils. I want the class to rely on the general-purpose HttpClientManager instead. Its format method probably takes the same base string and list of NameValuePair, so the switch is a one-line call swap plus an import change. The pair-building loop and the get helper stay as they are. I'd rather not copy the URL-joining logic into SinaUrl, because that would create yet another encoder to keep in sync.

The risk is small differences in how the two helpers join and encode parameters. Examples are whether a "?" gets added when base already has a query, whether an empty list leaves a trailing separator, and how reserved or non-ASCII characters are escaped. I still need to check how HttpClientManager.format behaves on each of those. A test should compare the generated URL for a few representative pair sets, including empty pairs and values with spaces or Chinese text, against the strings the old helper produced.